The dice game dialog does not build. It calls short, unclear methods where the real animation view, event bus, dialog-fragment and list-adapter APIs are needed. It also uses the ten-reward dialog as if that dialog had setters and a listener with "single" and "preview" callbacks, which it does not. A few value types do not line up either, such as the dp-to-px helper and the level flag's visibility field. The dialog should compile against the current APIs and behave as before. Tapping "again" on the ten-reward result should close it and start another ten-roll play.

The dialog drives everything in the dice game: the Lottie dice animation, the reward pop-ups, the player avatar list and the EventBus subscription. Many of its calls use short names whose meaning is unclear: `t()`, `g(...)` and `s()` on `lottie_anim_dice`, `l(...)`, `q(this)` and `t(this)` on `EventBus.getDefault()`, and `x4()` to reach the fragment's dialog. From where each call sits, I can tell what it means. Stopping before restart, attaching a listener and starting the loop are `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()`. Posting `EmptyModelK`, subscribing in `onViewCreated` and unsubscribing in `dismiss` are `post`, `register` and `unregister`. `x4()` is `getDialog()`, in the close button handler, in `onResume` and on `previewDialog`. I rename these one for one and leave the logic around them untouched.

The ten-reward setup is the part that changes behaviour. `DiceGameTenRewardDialog` exposes `rewards` and `listener` as plain properties, and its listener type is `TenRewardAgainListener`, wired to its `btn_again` button. It has no `setRewards`/`setListener` and no interface with `onSingle`/`onPreview`. So the current block, which opens a reused single-reward dialog or the preview fragment, cannot compile. I could try to keep the single and preview flows by adding them to the ten-reward dialog. But that dialog's layout only offers an "again" action, so I follow it instead. I assign `rewards = c` and set a listener whose `onAgain` dismisses the ten-reward dialog and calls `btn_game_ten.performClick()`. That reuses the normal ten-roll path, with its diamond check and loading state, instead of duplicating it. The existing dismiss listener still calls `setButtonsEnabled(true)`.

One edge case needs a look. Dialog dismiss listeners are usually delivered through a posted message, so the buttons may still be disabled when `performClick` runs. `performClick` invokes the click listener whether or not the view is enabled. Still, I want to confirm that the dialog's own `onClick` does not bail out on some "busy" state that is only cleared in the dismiss callback. `rewardDialog` and `previewDialog` stay as fields, because `dismiss()` still tidies them up.

The player list currently adds an item touch listener built from an unclear library class. The BaseQuickAdapter way is to call `setOnItemClickListener` on the adapter with `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` takes a non-null adapter. That means casting `recyclerView.adapter` to `PlayerAvatarAdapter`. The cast throws if the adapter is not yet set or is another type, so I need to check that it is assigned before this point in `initView`. The early return for `playType == "0"` stays, so that mode still has no tap handler. The URL building with the "uat" to "prod" replacement is unchanged.

A few type fixes go with this. `DensityUtils.dp2px` probably returns an integer, so `dpToPx` adds `.toFloat()` to keep its `Float` contract. `LevelFlag` exposes `isVisible`, not `visible`, for the check that re-enables buttons. Elsewhere, the reward dialogs switch to `getLayoutId()` functions. `BaseDialogFragment.getLifecycleProvider` becomes generic. The preview and reward activities read `diceResultTable` and `playNamesByCode` from this class. `playNamesByCode` is already used in `showResult`, so those references should line up with what this class exposes.

A test should pin down four things. First, tapping "again" on the ten-reward dialog dismisses it and triggers exactly one new ten-roll request. Second, an avatar tap opens the URL with "prod", and with `playType` "0" nothing happens. Third, `onNotEnoughDiamond` posts `EmptyModelK`. Fourth, the dialog registers on view creation and unregisters on dismiss, without a double-register when it is shown again.